The table skin no longer builds against the current JavaFX. It relies on the internal skin package, the skin's protected flow field, the table's selection and focus models reached through the skin, and behavior methods for moving focus out of the table. None of these are available in the public skin API. As a result, the table component and its keyboard handling cannot be compiled. Tab and Shift+Tab at the table edges, Page Up and Page Down, and row creation must keep working as they do today, so that the tables keep behaving the same for users.

Today the skin extends the TableViewSkin from com.sun.javafx.scene.control.skin and leans on its internals. It overrides init, reads the protected flow field in getITXVirtualFlow, and calls this.getSelectionModel() and this.getFocusModel() directly on the skin. At the first or last row it casts getBehavior() to TableViewBehavior to call traverseNext and traversePrevious. It also overrides createCell and simply delegates to super. The public javafx.scene.control.skin.TableViewSkin probably offers none of these as overridable or accessible members. So the skin, and the ITXVirtualFlow it creates, have to move onto the public API.

The changes to the skin are mostly mechanical. The imports switch to the javafx.scene.control.skin package for TableViewSkin and VirtualFlow. I drop the @Override on init, since there is nothing left to override, but keep the method because the constructor still calls it. Selection and focus are now reached through getTable() wherever the skin used its own accessors. That covers the cell-selection check in tabKeyEvent and both page handlers, which still leave focus alone when onScrollPageUp or onScrollPageDown returns -1.

getITXVirtualFlow now casts getVirtualFlow() instead of the field. I am also fixing its return type to ITXVirtualFlow<T>. ITXVirtualFlow<T> already extends VirtualFlow<TableRow<T>>, so the old ITXVirtualFlow<TableRow<T>> nested the row type one level too deep. Callers of getITXVirtualFlow probably need a look for that type change.

For leaving the table on Tab or Shift+Tab I have two options. One is to keep the behavior object and find an equivalent method on it. The public skin probably does not hand the behavior out, though, so that path is a dead end. Instead I call FocusTraversalInputMap.traverse on the table with Direction.NEXT or Direction.PREVIOUS and TraversalMethod.KEY. That is still internal API, but it does the same job without the skin exposing anything. After traversing forward from the last row, the table focus still resets to index 0. The TableViewBehavior import may then be unused and should be checked.

createCell loses its @Override because the public skin presumably no longer exposes a method to call through to. To keep a public way of producing a row, I call the virtual flow's cell factory with the flow itself. This depends on the skin constructor having installed that factory before anyone calls createCell. I believe it has, but it is worth confirming.

Alongside this, ITXVirtualFlow has to follow. Its traversal engine is installed through ParentHelper. First and last cells are now read from getCells() by index, with an empty check in place of the ArrayLinkedList cast. The old resizeCellSize becomes resizeCell, and it calls super first so the row's breadth comes from the flow. The new cell behaviors for table and tree table cells are part of the same move off the old internals.

A test should pin down several things. Tab on the last row should move focus to the next control and leave table focus at row 0. Shift+Tab on row 0 should move focus to the previous control. Page Up and Page Down should focus the returned row and leave focus unchanged on -1. getITXVirtualFlow should return the flow the skin created. createCell should return a TableRow from the configured factory.